The review tab's level listeners still toggle count, factor and stage controls and call resetLevelN helpers. The tab's rows are now minutes, hours and days spinners plus a mode box for the next row. The listeners should enable and disable those row controls so the cascade between rows keeps working.

Today ReviewLevel1Listener's onNormal enables count3, factor3, stage3 and mode4 on the ReviewTab. Its onSpecial calls resetLevel1 through resetLevel4 in order. Those names belong to a count/factor/stage model. The tab now describes each row as a minutes/hours/days interval, so the listener has to use the new fields. In onNormal I enable minutes3, hours3, days3 and mode4. In onSpecial I call disableFromRow3, disableFromRow4, disableFromRow5 and disableRow6. Choosing the NONE mode must still reset level 1 and every later level, in the same order. I could fold this into one "disable from row 3" call, but the sibling listeners follow this per-row pattern, so I stay consistent.

The level 2, 3 and 4 listeners, ButtonStateEnabler and DictionaryIo need the same renaming. Each cascade must cover every later row and nothing before its own. A test should set a row to NONE and check that the later rows' spinners and mode boxes become disabled. It should then pick a real mode and check that the next row's three spinners and the following mode box become enabled.